In the anti-spam content provider, three of the URI match codes for the judge routes are misspelled as "JUDE": the URL judge, the service-number judge and the call-transfer-intercept judge. The neighbouring SMS and call judge codes are spelled "JUDGE", so the mismatch makes these constants harder to search for and easy to mistype. The names should be corrected so all judge codes are spelled consistently. Behaviour must not change: the authority paths, the integer values 13, 14 and 21, and the results returned by update for each route all stay as they are.

Each judge route is registered on sURIMatcher with an integer code. In update, a switch on that code does the work. For the URL judge it calls mPolicyManager.getURLScanResult when exactly two selection arguments are given. For the service-number judge it returns 1 or 0 depending on a service-number check. For the call-transfer judge it returns 1 or 0 from Config.isCallTransferBlocked. URI_SMS_JUDGE and URI_CALL_JUDGE are spelled correctly. URI_URL_JUDE, URI_SERVICE_NUM_JUDE and URI_CALL_TRANSFER_JUDE are missing the "G". This is only a naming slip. It causes no runtime fault, but it breaks the pattern and gets in the way of grep and autocomplete.

The fix is a plain rename of these three private static final ints to URI_URL_JUDGE, URI_SERVICE_NUM_JUDGE and URI_CALL_TRANSFER_JUDGE. Each name appears in three places: its declaration, its addURI registration in the static block and its case label in update. I keep the values 13, 14 and 21 unchanged. The path strings "url_judge", "service_num_judge" and "call_transfer_intercept_judge" are already spelled correctly, so callers see no difference. I could have added correctly spelled aliases and kept the old names, but the constants are private. Nothing outside this class can reference them, so aliases would only leave duplicate names behind.

The one risk is a missed reference. Because the old names are removed outright, any leftover use fails to compile, which catches it. I still plan to search the class once for "JUDE" to be sure nothing remains, including in comments or log text. The comment saying query logs judge routes as unknown and returns null still applies, since that path does not depend on these names. I should also confirm that no other code refers to these constants by name, for example through reflection; that seems unlikely for private fields.

The behaviour does not change, so a test should check that it stays the same. Calling update on each of the three judge URIs should give the same results as before. The URL judge should return the scan result when given exactly two selection arguments. The service-number judge should return 0 or 1, and 0 when the argument count is wrong. The call-transfer judge should return 1 or 0 according to Config.isCallTransferBlocked. A check that the matcher still maps each path to 13, 14 and 21 would also pin the codes down.